The storage permission helper calls library APIs through short, unreadable names such as b.h.e.a_2.a, androidx.appcompat.app.c_2.a_2, and single-letter builder methods like b, a and c. Nobody can tell from the source what these calls do, and they will probably not resolve against the normal AndroidX libraries the rest of the app is being moved onto. The helper should use the standard, readable AndroidX calls for checking the permission and building the explanation dialog. Its behaviour stays the same: same title, message, Ok/No buttons, request code and early return when permission is already granted.

Right now hasStoragePermission and the guard at the top of requestStoragePermission both call b.h.e.a_2.a with the activity and WRITE_EXTERNAL_STORAGE and compare the result with PERMISSION_GRANTED. From the arguments and the comparison, that is plainly a permission self-check. showPermissionDialog builds a dialog through androidx.appcompat.app.c_2.a_2. It calls b with a title string, a with the message resource, b with "Ok" and a listener, a with "No" and a listener, and finally c. The overloads only make sense as title, message, positive button, negative button and show. The Ok listener re-requests with code 1001, and the No listener does nothing.

I'm replacing the check with ContextCompat.checkSelfPermission, which needs an import for androidx.core.content.ContextCompat. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the fully qualified builder name, as the existing code does, instead of adding an import. That keeps the edit small. ActivityCompat is already imported and already used for the request itself, so nothing else in this file needs touching. I'm not restructuring the duplicated permission check into one call. The aim is equivalence, not refactoring.

The tricky part is the two overloads. The "a" method is used both for the message, which takes a resource id, and for the negative button, which takes a string and a listener. The "b" method is used both for the title, which takes a string, and for the positive button. Mixing these up would swap the buttons or the title and message, so I'm matching each call by its argument types. Other callers probably depend on hasStoragePermission, such as the navigation code that gates fragment changes on it, so its signature and result stay the same. A quick test should check that it returns true or false according to the granted state. It should also check that the dialog shows the title "Please Provide Permission", the msg_provide_permission text, and that Ok triggers a request with code 1001 while No simply dismisses.